In WifiOpenHelper's connect flow, the final copy of the connection result has a name with a numeric suffix, so it says nothing about what it holds. Readers of the posted Runnable that decides between success and failure have to trace it back. It should get a name that says it is the Wi-Fi connection result, with no change in behaviour.

The worker code computes a mutable `connected` flag. It then copies that flag into a final local so the Runnable posted to the main handler can read it. The Runnable dismisses the loading dialog and branches on the copy: when it is true and `listener` is non-null it calls `listener.onConnected()`. The copy is named `connected2`, which only tells you it is the second of something. I rename it `wifiConnected` in both places it appears, the declaration and the `if` inside `run()`. I don't rename the original `connected` or drop the copy, because the anonymous Runnable needs an effectively final value and `connected` is reassigned earlier.

This is a naming-only change and fits the similar cleanups in other helpers. The handler snapshot and the null-handler path stay untouched. A test needs nothing new. The existing connected and not-connected paths, including the detached case where `handler` is null, should behave exactly as before.